The shared Tools helpers have several names for the same job, such as loading, progress-dialog and toast variants, and one of them is even used to show a loading indicator. That confuses callers. I want one consistent naming so each call clearly says whether it shows a short message or a progress indicator.

In this day view holder, two spots call Tools.showToast with a context and a resource string. One fires when the tapped day has a conflicting shift, and the handler then returns early. The other fires while unselecting a date that has more than one shift, before getBlockBookingAdapter().unselectDate runs. Both only need a short user-facing message. The name showToast is ambiguous, though. In ApplicationStepsActivity a three-argument showToast call is followed by Tools.hideProgress, so it is really acting as a progress indicator. The same Tools family also has showLoading, showLoadingDialog and showProgressDialog doing one thing. I'm settling on showProgress/hideProgress for indicators and showMessage for plain messages. I'm renaming rather than keeping aliases so the ambiguous name can't creep back in.

Here the change is just the call name. The early return and the unselect flow stay as they are. AuthApiKt.showToast, used in SummaryBlockBookingFragment, is a different function and is left alone. Every other Tools call site still needs a look, including getErrorMessage→parseError, parseDateString→parseDate and getIntPreference→getIntPref. A test should check that a conflicting day shows the message and stays unselected. It should also check that unselecting a multi-shift day shows the message and still unselects.